The download database has three separate faults. Reading the root data version when exactly one row is found returns the value but leaves the cursor open, so it leaks. Item info and record info can be queried before the database has been opened. When a name row is saved, its type column is filled with the name string, so the stored type is wrong. All three should behave correctly.

In the root-version lookup, the branch where the count is not 1 already closes the cursor. The branch where the count is 1 returns the result of readRoot(cursor) directly and never closes the cursor. I'll keep the result in a local, close the cursor, and then return it. I could instead move the close into readRoot, but that helper may be reused with cursors its callers still own, so closing at the call site is less risky. That still needs a check. getItemInfo and getRecordInfos call database.query straight away. Other methods probably call ensureOpen first, so I'll add the same guard to these two rather than depend on what callers happen to do.

The ContentValues builder for names puts name.getName() into COLUMN_DATA_NAME_TYPE. That looks like a copy-paste slip, and it should be name.getType(). The read path for names should be checked to make sure it reads that column back as a type value. A test should store a name and read back its type unchanged. A second test should call getItemInfo on a database that has not been opened and confirm it still returns data.